Every screen activity fetches its navigation buttons with an explicit (Button) cast on findViewById. The IDE and lint report these casts as redundant, which clutters warnings across the project and hides warnings that matter. Clean up the button lookups in all activities, this strategy step screen included, so the warnings go away and nothing changes at runtime.

In onCreate, P4Schritt3UpActivity calls setContentView with activityp4schritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment target. Since the fields are declared as Button, the cast adds nothing, and the tools flag it as redundant. Dropping the casts is the smallest fix. The other choices would be to suppress the inspection, which only hides the noise, or to move to view binding, which rewrites every screen for a cosmetic issue. Neither is worth it here.

Behaviour should not change. The compiler probably still inserts a checkcast to Button, so a missing id still gives null and the setOnClickListener call still throws. I should leave the existing comment about the cast alone, since the same check still happens implicitly. The same edit belongs in every activity that uses this pattern: Startseite, P1, P5–P8, the W screens and the Schritt screens. No new test is needed. A build plus opening each screen and tapping its buttons confirms navigation still works.